The app reads and writes its settings (theme, purchase flag, font size, menu-on-start) through a project-specific preferences wrapper. I want every caller to use Android's standard default shared preferences directly, so the wrapper is no longer needed and already-saved values still load.

In onCreate, FBMainActivity gets its SharedPreferences from DefaultPreferences.get(this). It then reads "theme" (default 1) into AppState.themeMode and "purchase" (default false) into AppState.isPremium. SettingsFragment writes those keys, plus "fontSize", "fontSizeOrder", "menuOpenOnStart" and "purchaseWas", through the same helper. The helper adds a layer without adding anything useful. Before I drop it, I need to confirm it returns the default shared preferences file and not some other named file. If it points elsewhere, moving the readers would make users' saved theme and font choices look reset.

I'll use the framework PreferenceManager.getDefaultSharedPreferences instead of the androidx preference library, which would probably mean a new dependency. Every use has to move together: the lookup in this activity, every setter and loader in SettingsFragment, the SettingsFragment Javadoc that names the helper, and the preferences() helper in SettingsFragmentTest. Otherwise readers and writers could end up on different stores. A test should check two things. Values written through SettingsFragment must be visible to the lookup FBMainActivity uses. When nothing is stored, the defaults must be theme 1 and purchase false.